The media player binding class calls helpers whose names say nothing: it implements and builds its click callbacks from `sc.ClickListener`, and it pushes text, drawables and seek-bar progress through `g1.e_2.d`, `g1.c_2.a` and `g1.d_2.a`. Nobody reading the binding can tell what these do, and the sibling binding classes are being moved off their own scattered helpers too. This binding should use the standard data-binding adapters for text, image drawables and seek-bar progress, and the project's shared generated click callback. Behaviour must stay the same: the same views updated under the same dirty bits, and the same click ids.

Today `FragmentMediaPlayerBinding` implements `sc.ClickListener.ClickHandler` and creates eight `sc.ClickListener` instances, each with a source id. The comment maps them: 1 collapse, 2 close, 3 player, 4 seek back, 5 play, 6 seek forward, 7 share, 8 bookmark. In `executeBindings` it sets the show title, episode title, current time and duration text through `g1.e_2.d`. It sets the play and bookmark drawables through `g1.c_2.a`, and the seek bar's progress through `g1.d_2.a`. The names are unclear. From the call sites they probably match `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable` and `SeekBarBindingAdapter.setProgress`, and the other binding classes in this same effort already map them that way. Before I rely on that, I still need to open each helper and confirm it adds nothing extra, such as a null guard or a different comparison.

I'll point each call straight at the androidx data-binding adapter, and point the callback at `org.pritetix.generated.callback.ClickListener`. I'll use fully-qualified names and not imports. The file already calls `org.pritetix.utils.BindingAdapters` that way, so this matches the style. A full name also can't clash with some other `ClickListener` in scope. I could write my own small wrapper around the adapters, but that would only bring back an indirection nobody can read. The androidx adapters are what a binding compiler normally emits for these attributes.

The click ids must not move. Every `new ClickListener(this, n)` keeps the same n, so onClick still reaches the same case. The shared callback class must also provide the nested `ClickHandler` interface this class implements, with a matching onClick signature. The sibling `MediaPlayerFragmentBinding` implements `ClickListener.Listener` against that same class. So I need to check which nested interface name it really exposes, and whether both names are meant to exist. If only one does, this class or the sibling won't compile.

The dirty-bit structure stays as it is: 0x608 for the episode block, 0x640 and 0x602 for the time texts, 0x700 and 0x620 for the drawables, 0x680 for progress. The ordering comment also still holds. `setMax` runs before progress and `setSecondaryProgress`, which stays a direct call, because secondary progress clamps to the current max. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, and `SeekBarBindingAdapter.setProgress` probably skips equal values. Either way the visible result is the same, as long as the old helpers didn't force a redraw on purpose. Null text and null drawables come through when there is no episode. The androidx adapters should handle those by clearing the view, but I'll check that against what the old helpers did.

Beyond this file, the other binding classes get the same treatment. `MediaBookmarkItemBinding` swaps the same `g1` calls. `MediaPlayerBinding3` and `MediaPlayerFragmentBinding` drop their own text, drawable and callback helpers and their `ContextDrawables` use, in favour of the androidx adapters and `AppCompatResources.getDrawable`. Once nothing references the old helper packages, they can probably go, but I'll search the project first. The build also needs the androidx databinding adapters and appcompat on the classpath, which they likely already are.

A test should bind a `MediaPlayerViewModel`, perform a click on each of the eight buttons, and assert that the handler sees the matching id. It should then change each observable in turn and check that only its view updates. That covers title and show title text, current time and duration text, the play/pause and bookmark drawables, and seek-bar progress relative to max. It should include a null-episode case, so the texts and drawables clear rather than crash.